The home page test checks that a visitor sees the bottom bar and no edit entry, but it never checks the photo banner at the top of the page. A regression where the user's profile pictures stop showing up as banner pages would pass unnoticed. The test should confirm that, for a visited user, each of that user's profile pictures becomes one page of the banner.

Right now the test stubs getUserInfo2 with the profile fields and interest list, opens the home page through GroupMemberActivity, and asserts on layoutBottom, tvOther, the toUserId sent to getUserInfoHome, and a screenshot. Nothing feeds the page any pictures, and nothing looks at convenientBanner. The pictures probably come from getAppUserDataReviewList, keyed on oldUserContent, but I still need to check that in the activity code. So I'll stub that endpoint with two entries, a.jpg and b.jpg, next to the other stubs before the activity starts.

The data arrives asynchronously, so I can't read the banner right after setup. I'll use Calls.await until the banner's inner ViewPager has an adapter, then assert that getCount is 2. That ties the count directly to the number of stubbed pictures and catches both an empty banner and a duplicated one. I'll cast to ConvenientBanner<?> with its full name instead of adding an import, which keeps the change local. The banner check goes before the screenshot so the saved image shows the populated banner. The existing assertions stay as they are.